The PDU send path in ATWriterThreadPDU8332 casts the terminating 0x00 and Ctrl-Z (0x1A) bytes to byte even though both literals already fit. The redundant casts are noise. Remove them as part of a small cleanup. The bytes written to the modem must not change.

Right now the writer copies chSendContextByte into a buffer two bytes longer. It sets the last two slots to 0x00 and 0x1A, each with an explicit (byte) cast, and then passes the buffer to SerialSmslib.writeByte8332. Both values are compile-time constants between 0 and 127. Java narrows them to byte implicitly when assigning to an array element, so the casts do nothing. I drop them and leave the assignments as plain literals. The array length, the copy, the order of the terminator and Ctrl-Z, and the debug print all stay as they are. The same tidy-up goes through nearby code: a boxed Long passed to a date formatter, a misnamed field in SendSmsParam, and an int error field in SMSMessageMgr called ErrorBool.

There is no behaviour change to design around. The only thing to check is that a cast is needed for a value above 0x7F, and neither value is above it. A test should capture the byte array handed to writeByte8332 for a known chSendContextByte. It should assert that the original bytes come first, followed by exactly 0x00 and then 0x1A, and that the length is the input length plus two.